When the session receives support's contact details, nothing picks them up. The settings' "Get in touch" option therefore cannot show the phone number and email support has sent. The contacts the session learns should reach the driver state that the settings read from.

In the application's startup, the presenter's events are already wired to app components. The balance from currentAmountEvents, which the existing comment ties to message 265, gets pushed into component.setBalance. The presenter also emits contactEvents (message 409), but nothing subscribes to them, so support's phone and email are dropped. I'll follow the same pattern: subscribe next to the balance wiring and set DriverState.current().contactInfo to a SupportContact built from the event's supportPhone and email. I'm setting the state directly rather than going through the component, because the settings screen probably reads contactInfo from DriverState. That still needs a look.

The stream is untyped, like the balance one, so I cast to ContactEvent. An event may carry only a phone with email null, and that should still store a contact. I'm subscribing before the session is built so an early message 409 isn't missed. A test should feed a ContactEvent through the presenter's handleMessage, expect the call to complete, and check that DriverState.current().contactInfo.phone matches.